Search requests to "v1/home/search" go through the plain conversion, which probably tries to read the body straight into a list of results. The server wraps its payloads in a response envelope, so results or server-side errors are likely lost. Search and the other encrypted-form endpoints should read the wrapped payload and surface server errors.

Right now the search intent saves the keyword locally, then posts it with RxHttp.postEncryptForm and converts with toFlow<List<SearchResultInfo>>(). That asks RxHttp to parse the whole body as the list. If the backend returns an envelope with a status code, message and data field, and I believe it does, the parse probably fails or a non-success code slips through as if it were data. The fix I want is the envelope-aware extension, toFlowResponse, so the flow emits only the data part and an error code probably becomes a thrown exception. That exception then reaches the existing catch handling, and onStart and onEach stay as they are. I prefer this to unwrapping by hand in each VM, because the same pattern repeats across every postEncryptForm call.

I need to apply this consistently. That covers the feedback and avatar uploads, purchases, history, withdrawal, notices, orders, rank and base info. The leftover toFlow import may become unused here and still needs a look. A test should pin down two things. A successful envelope should yield the result list. A non-success code should route to the error path instead of producing an empty or garbled list.